The chat link spans and other chat UI code still reach resources through the `AppResources` wrapper classes, which are imported from several inconsistent packages. The same code also refers to the trusted host list as `PermissionConstants.TRUSTED_HOSTS`. These references no longer line up with the project and stop the module from building. Resource and trusted-host lookups should resolve normally again, and link colours and the trusted-link check should keep behaving as they do now.

Right now `RedirectLinkSpan` sets its link colour with `AppEnvironment.getColor(AppResources.ColorIds.color_2888ff)`. It also blocks `goto_web` targets whose string contains none of the entries in `PermissionConstants.TRUSTED_HOSTS`, showing a toast when that happens. The `AppResources` import path differs from file to file: `resources`, `res` and `l` all appear. That suggests the wrapper is not a stable source for these ids. The plan is to point everything at the module's generated `R` class, using `R.color`, `R.anim`, `R.layout`, `R.id` and `R.drawable`. I'll do that instead of fixing each `AppResources` import, because `R` is what the build really generates. I'll also switch to `PermissionConstants.trustedHosts`, which is probably the name the constant now has.

Nothing about the logic changes. The colour stays `color_2888ff`, and the contains-based host check and its toast are left as they are. The same edit has to go into `WebLinkSpan`, `ChatMessageHelper`, `InviteAnswerAdapter` and `MeetAgainAdapter`, plus any other files that still use `AppResources`. In `InviteAnswerAdapter`, `dpToPx` is used as the animation distance, so I'll add `.toFloat()` there. Resource names need checking against the R class. A test should confirm that untrusted `goto_web` links still get the toast and that link colours are unchanged.